The resource-id holder classes for the in-app update snackbar, the update-pending sheet, the version dialog and the rating card use positional names such as firstId, secondId, thirdId and titleId. At the call sites you can't tell which colour, layout or theme is meant. I want each constant to say what it refers to, so misuse is harder and the code is easier to read.

In InAppUpdateManager the snackbar's action text colour and background tint come from AppFeatureIds.secondId and AppFeatureIds.firstId. The bottom dialog's content view comes from AppFeatureLayoutIds.firstId. Nothing at these sites says which value is the background and which is the action colour, and that is easy to swap silently. The holder classes map these ids to R.color.update_background, R.color.update_action and R.layout.update_pending_sheet. AppFeatureLayoutIds also holds version_dialog and rate_us_card, and AppFeatureStringIds holds R.style.VersionDialogTheme under the misleading name titleId. I will rename each constant after the resource it holds, rather than adding comments or new aliases next to the old names, so there is only one name to use.

This is a pure rename: every constant keeps its value and every call site keeps its behaviour. The renamed fields are public static, so VersionDialog and RateUs also need updating. Any other references across the project still need a search, because a missed one will fail to compile. A compile is the main check. A simple smoke test of the snackbar colours and the dialog layouts confirms that background and action were not swapped.